The compiled Java for the model-coverage utilities, and similar helpers elsewhere, casts values that already have the right type. The clearest case is the result of `CompiledSupport.toOne`, which is cast to `String` or `ValueSpecification` right before being passed where that type is expected. These casts add noise to long generated expressions and can raise redundant-cast warnings. They also hide where a cast is really needed. I want them gone so the code is easier to read and review. Behaviour must stay exactly the same, including the cardinality errors and their source information.

In `getFunctionPath`, the code takes the function's path from `elementToPath`. It then calls `CompiledSupport.replace` to swap the function's `_name()` for its `_functionName()`. Each of those two values goes through `CompiledSupport.toOne` with its own `SourceInformation` (line 60, columns 42 and 68), and each result is cast to `String`. Further down, the reactivation helper passes `_compile._result()` through `toOne` at line 100, column 21. It casts that result to `ValueSpecification` before handing it to `Root_meta_pure_functions_meta_reactivate_ValueSpecification_1__Any_MANY_`. Those two casts and the one in the helper are the clutter I want to drop.

These casts are probably redundant because `toOne` already yields the element type of what it is given, or infers it from the target parameter. `_name()` and `_functionName()` should come out as `String`, and `_result()` as a `ValueSpecification`. Related helpers have the same pattern. There are `(String)` casts on `toOne` of a name in the rosetta constraint generator and the service store query builder. There is a `(String)` cast on `_debug._space()`, an `(Object)` cast around `makeOne`, and a `(Package)` cast on `castWithExceptionHandling`, whose class argument should already fix the type. I am removing those in the same sweep, so the cleanup is consistent rather than limited to one file.

I am deliberately not touching every cast. The outer `(LambdaFunction<?>)` on the reactivation result stays. The comments there describe the real contract: reactivation must give exactly one value, and it must be a `LambdaFunction`, or the cast or the `toOne` throws. I leave that cast alone rather than decide here whether it is needed. I am also not restructuring the expressions or touching `SourceInformation` coordinates. Those feed the error messages users see when a cardinality check fails.

The edge case that worries me is overload resolution. If `CompiledSupport.replace` or `Lists.mutable.with` has overloads that take `Object`, dropping a `String` cast could pick a different method, or change the element type of a list. That list is then fed to the string `plus` function. I need to check the overloads of `replace` and the generic bounds in each call where a cast goes. If inference ever lands on `Object`, the cast must stay. Removing a cast also removes a possible `ClassCastException` at that spot. Since the values are already of the cast type, that exception should never have been reachable.

For testing, the main check is that everything still compiles with no new warnings and the existing suites for model coverage, SDT, rosetta generation and service store stay green. A focused test on `getFunctionPath` should confirm the returned path uses the function name in place of the full signature name. Another should confirm an unnamed function still fails in `toOne` with the same source location. For the reactivation helper, a test should show that a valid lambda still comes back as a `LambdaFunction`, and that a non-lambda result still fails in the cast.